In the two-step report dialog, pressing the submit button while the spinner has no selection crashes the dialog. It should simply do nothing until the user has picked a report group (first step) or a report (second step).

Right now the click handler reads reportType.getSelectedItemPosition() and trusts it. In the first step, selectedGroup == -1 marks the start, and the handler stores the position as the chosen group. In the second step it uses the position as itemId to index into reportsHash.get(reportGroupsIds.get(selectedGroup)). A spinner reports -1 when nothing is selected, for example when its adapter is empty. In the first step that is worse than a bad read, because writing -1 back into selectedGroup keeps the dialog in step one while still changing the button label and swapping the adapter. In the second step, get(-1) on the list throws.

The fix is an early return in each branch when the position is -1, placed before any state changes. That way selectedGroup, the submit label and the adapter stay untouched, and the user can try again. I prefer this to disabling the button, which would mean tracking selection state across adapter swaps. A test should cover both paths: submit with no selection in step one leaves the dialog in step one, and in step two produces no report and no exception.